The novel module's views import resource classes as separate top-level types such as `R$color` and `R$dimen` instead of using the generated `R` class. These imports don't match how Android resources are normally referenced, and they make the code hard to build and maintain. Resource references should go through the standard `R` class.

In NovelNewDownloadButton the constructor fetches two colors, `novel_color_F7B290` and `novel_color_EE6420_SOLID`, and a corner radius from `novel_dimens_3dp`. It does this through `R$color` and `R$dimen`, each imported as its own class from `com.example.novelaarmerge`. Standard Android code refers to these as nested classes of the single generated `R`, so the code should import `com.example.novelaarmerge.R` and use `R.color` and `R.dimen`. I could keep the per-type imports and add a shim, but that leaves the odd form in place. Switching to the usual form is simpler and matches the other views I'm changing, such as LastPageContentView, NovelRecommendItemView and TextSizeMenuView.

Behavior doesn't change. The same resource names resolve to the same values, and the `(int)` truncation of the dimension stays as it is. The main risk is missing an `R$` reference somewhere, since that would break compilation. So I'll search the whole package for remaining `R$` uses. The build itself is the real check, along with a quick look that the button still shows its colors and rounded corners.